The click handlers in the question info adapter and the question reply adapter cast each item they take from `arrayList` back to its bean type. These casts are noise, and they hide type mistakes until runtime. The list items should be used directly as their bean type, with no behaviour change.

Right now, removing an item and opening `PeopleInfoActivity` from `QuestionInfo_adapter` both cast `arrayList.get(position)` to `QuestionListInfo_bean`. The handlers in `QuestionReply_adapter` do the same with `AnswerInfo_bean` before calling `getJlid()` or `getUid()`. The casts are needed only because the list is probably held without a type parameter, so `get` returns `Object`. The cleaner fix is to type the list as a list of the bean, then drop each cast. Wrapping the cast in a helper method would only move the same unchecked conversion somewhere else.

Dropping the casts compiles only if the `arrayList` declarations, and whatever constructors or setters fill them, carry the bean type. That still needs a look in both adapters and at their callers. The calls themselves do not change: `del.Remove` and `putExtra("Id", …getUid())` in one adapter, and `like.Dz`, `myda.My` and the `Id` extra in the other, each with the same arguments as before. A test should check that clicking a row still passes the same item, jlid or uid for that position.